The trip search request formats its "date" and "time" fields locally, each with its own SimpleDateFormat pattern. That conversion should live with the rest of the HCI mapping code, so that date and time fields are produced one consistent way wherever the client builds HCI requests.

Today ConnectionRequest sets the "date" field by formatting time.toCalendar().getTime() with a SimpleDateFormat using "yyyyMMdd" and Locale.ROOT. It sets the "time" field the same way with "HHmmss". A fresh formatter is built on each call, and the wire format is hard-coded inside the request code. Meanwhile HciMapping already turns HCI responses back into our model, and it is now also setting the journey date. The reverse conversion belongs next to that, so the request and response sides agree in one place. I'll delegate to HciMapping.toRequestDate(time) and toRequestTime(time) and drop the SimpleDateFormat and Locale imports here.

The helpers must keep exactly the current output. That means eight-digit yyyyMMdd and six-digit HHmmss, zero-padded, in a locale-independent format. They also need to keep the same day rollover when addMinutes pushes the time past midnight or before it. A test should pin those cases: a time just after midnight shifted earlier, and single-digit months, days and hours. The outFrwd handling stays as it is.